Several activities still cast the results of findViewById explicitly. Examples are (SwipeRefreshLayout), (RecyclerView) and, most often, (FrameLayout) on the ad container lookup. Since the generic findViewById, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is already repetitive around banner setup. The goal is to remove these redundant casts from RecentActivity and the same pattern in TvMainActivity, TvInCategoryActivity and SearchActivity. Behaviour must stay exactly the same, with the same views looked up by the same ids and assigned to the same variables.

In RecentActivity, onCreate looks up swiperefresh and myListRv with explicit casts to SwipeRefreshLayout and RecyclerView. Each ad-setup branch also does the same thing on its own: a Google banner branch and a Facebook banner branch under the alternating "both" preference, plus the adsKey "0" and "1" fallbacks. Each of those branches declares a FrameLayout named adContainer from findViewById(R.id.adView) with a (FrameLayout) cast in front. Most neighbouring lookups, such as mainContan, shimmerViewContainer, backArrow and toolbar, are already written without casts, so the file mixes two styles for the same operation.

The casts exist only because findViewById once returned a plain View. With the generic signature, which returns T extends View, the compiler infers the target type from the assignment. Each cast therefore adds nothing, and lint reports it as redundant. I plan to drop the cast and leave the assignment target as it is. Because the declared types of swiperefresh and myListRv fields and the local adContainer stay the same, inference resolves to the same types and the bytecode behaviour does not change. A ClassCastException would still be thrown at the assignment if the layout ever put a different view type under one of these ids, exactly as before. I considered going further by extracting the repeated adContainer lookup and banner setup into a helper, since the four branches are near-duplicates. I am not doing that here because it would change structure and risk subtle ordering differences, for example initNativeAds being called before or after removeAllViews. This change should stay a pure cleanup.

The one spot needing care is TvInCategoryActivity, where the lookup is qualified as TvInCategoryActivity.this.findViewById, probably because it runs inside an inner or anonymous class. Inference still works there because the result is assigned to a typed local. I should not remove the qualifier, only the cast. The same cleanup applies to the equivalent FrameLayout lookups in TvMainActivity and SearchActivity, so the ad code reads the same across screens. Any other remaining casted lookups in the project probably deserve a look too.

No new test logic is needed, since behaviour is identical. What matters is that the project still compiles and that the redundant-cast lint warnings for these lines go away. A quick manual pass that opens RecentActivity under each ad configuration should confirm that the banner still appears in the adView container, that pull-to-refresh still works, and that the recent list still renders.